After the pickup-location screen is recreated, for example after a configuration change or restored state, tapping a pickup location fails instead of opening the webshop categories. The category screen must open as usual, carrying the selected location, the module id and the element list.

Today `loadWebshopCategory` writes the chosen location into `mShopData` and then starts the category activity with the `moduleId` field and `elements`. The comment there assumes `moduleId` was cached by the `getModuleId()` call made when the fragment was created. The comment I'm adding explains the gap. When state is restored, init does not read the extras, so `mShopData`, `elements` and probably `moduleId` stay unset. The tap then dereferences a null `mShopData`.

I could change init to always read the extras, but that is broader. Instead I'll recover lazily on the tap. If `mShopData` is null and the intent has extras, I re-read `EXTRA_SHOP_DATA` and the "RC:MDE" list from them. I'll also pass `getModuleId()` instead of the possibly stale field. One edge case: with no extras, it still fails as before.

The test should recreate the activity through an `ActivityController`. It then clicks a row and checks two things on the started intent: the module id under "RC:MID" and the two elements.